The list adapter behind the search results, radio subjects and cartoon lists has a name that says nothing about what it does, and its helper classes share the same unclear "2" suffix. The adapter and its row helpers should carry names that say they show video items, so readers can find and understand them. Behaviour must not change.

SearchResultFragment keeps a DownloadListAdapter2 field and builds it in its setup when adapter is null, passing context, items, false and showType. It then hands it the download states from downloadManager.queryItems(showType, -1, 2) and the list view. The class actually renders VideoItem rows with name, play count, praise count and a download button. So "DownloadListAdapter2" misleads, and the "2" suggests a stale sibling. The same goes for DownloadViewHolder2 and DownloadClickListener2. I'm renaming the adapter to VideoListAdapter, the holder to VideoViewHolder and the click listener to VideoDownloadClickListener. That is plainer than adding a new class and moving callers to it one by one.

This is a pure rename. Constructor arguments, setDownloadStates, setListView and the query arguments stay as they are. Every user has to move together or the build breaks: SearchHandler, RadioActivity with its handler, CartoonListFragment2 with CartoonListHandler, CoverImageListener, and the adapter's own javadoc that names the click listener. The adapter's import of VideoCacheProvider also becomes BitmapUtilsProvider, and that class probably needs a look. A compile covering all callers is the real test. A quick check that search results still render and download buttons still toggle covers the rest.